The shared composable slot class that serves several screens names its four generic inputs `owner`, `slotContent`, `balloonState` and `listingImage`. Each name fits at most one of the slot kinds. Elsewhere the same field holds something unrelated: an onboarding controller, a permission status, an action label, a coroutine scope, an activity or a click handler. Readers trust the names and misread what each slot receives. I want the four inputs to have neutral, position-based names, so that it is clear their meaning depends on `kind`. Rendering and recomposition behaviour must stay exactly as they are.

`ContentSlotLambda` takes four untyped `Any?` properties plus an integer `kind`, and each branch of its invoke casts those properties to whatever that slot needs. The sheet slot treats `owner` as a `DialogViewModel`, `slotContent` as the enabled `MutableState`, `balloonState` as the text state and `listingImage` as the selection state. The onboarding slot reads `owner` as the pager state, `slotContent` as the page list, `balloonState` as an `OnboardingController` and `listingImage` as a `CoroutineScope`. The section slot reads `owner` as `SectionVisibility`, `slotContent` as a `Context`, `balloonState` as a `PermissionStatus` and `listingImage` as a `ComponentActivity`. The row slot uses them as an optional icon lambda, a label string, an optional action text and a click handler.

The problem is purely one of naming. No single domain name can describe a field that carries four unrelated types across four kinds. A name like `balloonState` or `listingImage` actively suggests a meaning that none of these branches actually has, and reviewers reading a cast like `listingImage as CoroutineScope` have to stop and work out whether it is a bug. Calling them `first` through `fourth` states honestly that they are positional slots whose meaning comes from `kind`. The class doc comment already says the kind selects which slot is emitted.

I considered two alternatives. One is splitting the class into one type per kind with properly typed fields. The other is giving each kind its own set of properties. Both would remove the casts, but both change the constructor shape and every call site. They also risk disturbing the composer group structure, which the comments warn must stay balanced; each `R(...)` group has to be closed with `p(false)` before the next opens. That is a much larger and riskier change than what is being asked for, so I keep the single class and only rename.

The constructor parameter order stays the same, so positional construction keeps working unchanged. Call sites that use named arguments, or outside code that reads `.owner`, `.slotContent`, `.balloonState` or `.listingImage` as properties, would stop compiling. I still need to search the project for those. I expect none, but I will confirm before relying on it. One comment in the row branch mentions `listingImage` as the action's click handler, and it has to be reworded to the new name, or it will point at something that no longer exists. The other comments describe behaviour rather than field names and can stay as written.

The renaming itself has to stay mechanical and exact, mapping `owner` to `first`, `slotContent` to `second`, `balloonState` to `third` and `listingImage` to `fourth`. Getting one branch crossed would turn a readable cast into a `ClassCastException` at runtime. That would happen only when that kind is composed, so a compile would not catch it. The composer calls and their group keys, such as `1958901354`, `-164359750` and `-1003024184`, do not change, and neither do the `f`, `g` and `h` change checks or their inputs. Recomposition behaviour should therefore be identical.

Tests should pin down that each kind still renders with the same inputs. The sheet body should receive the view model, selection, enabled flag and text. The onboarding pager should get its pages, and its click action should rebuild when the last-page flag, controller, scope or pager state changes. The three sections should animate independently from their visibility flags. The row should emit the icon box only for a non-null icon, and the action button only for non-null action text. A smoke composition of every `kind` would surface any misrouted cast immediately.